A job's page cannot be opened with its content today. The news model can fetch career lists and details, but it has no way to load a single job by its id from the server. Users need to open a job and read its title and HTML content.

The news model wraps NewsApi calls. For careers it offers getCareerList and a career detail, but nothing for a single job. The server has a job detail endpoint that takes the job id as the "jid" query parameter. It answers with a DataPattern holding the job's title and HTML content. NewsApi needs a getJobDetail method for that endpoint, and the model needs a matching method that the presenter can call. The career calls pass a params map, but this request needs only one id, so I pass a String straight through instead of building a map.

The model method stays a thin pass-through. It returns the service's Observable unchanged, and the presenter adds the exception and scheduler transformers as it does for its other calls. The presenter probably needs a job-detail request keyed by a jobId field. SlxyDataPattern.of may be needed so the page can read the answer in its wrapped form. A test should open the job page with an id and check that the loaded HTML contains the job's content.